Nothing in the schedule tests covers switching gym location on the dashboard. A member who picks another location from the location selector should see that location's name in the header and its class list in place of the old one. A regression here would go unnoticed, so I want a test that pins this behaviour down.

The existing schedule tests sign in, open the dashboard and check which classes the list shows, for instance that "HIIT Strength" is absent. None of them touch tv_location. Tapping it probably opens an AlertDialog with a list of locations. I plan to drive that real dialog through Robolectric's ShadowDialog.getLatestDialog, wrapped in the existing waitFor helper, and not stub the location source. That way the test covers the whole path from tap to reload.

The test first checks that item 1 in the dialog's ListView is "Burn Highlands", so the position I click is not a guess. It then performs an item click on that position. After the click, tv_location should read "Burn Highlands". classRow should find class 9006, which I expect to belong to that location. The list should no longer contain "Cycle Burn", which I take to be a class of the default location. Checking that the old class is gone guards against the new classes being appended to the old list rather than replacing it. No production code needs to change for this.